The view-all-products test only checks that product and section names appear in the activity's collected texts. It should instead confirm that "Night Cream", "Vitamin C Serum" and "Picked for you" are actually shown on screen, so a regression that hides them still fails the test.

Right now the test builds NykaaViewAllProductsActivity and checks that the recommendations request was made. It then waits until PdpServer.texts(activity) contains "Night Cream" and asserts that the same text collection contains "Vitamin C Serum" and "Picked for you". Containment in a list of strings only proves the text exists somewhere in the hierarchy. Whether PdpServer.texts skips invisible or zero-sized views still needs a look, but the assertion itself says nothing about what the user sees. I'll route all three checks through the shared Touch helper. Touch.shownText, called on the decor view, presumably fails when the text is missing or not displayed.

I'm keeping the waitFor on "Night Cream" because the recommendations load asynchronously. I'm also checking "Night Cream" through shownText, since arriving in texts doesn't prove it's shown. The search suggestions test is moving to Touch as well, using Touch.tap instead of climbing parents to find a click listener, so these tests share one set of interaction and visibility rules.